When the fit manager is told that fits were deleted and one of the names has no row in its table, it still removes a row, which is probably the first fit. That wrongly drops a fit from the list. Unknown names should leave the table, and its per-row bounds state, untouched.

In FitManagerPanel.fitsDeleted, each deleted name is searched for in the table. A match records its row index in rowsToRemove and bumps matchCount. The later loop then walks rowsToRemove from its last index down to zero and removes each row. I expect the array is sized by the number of names, not the number of matches. If so, any name without a row leaves a slot at the default int value of 0, and the loop treats that as a real row and deletes row 0. The per-row state in boundsDisabledVector is probably trimmed in the same pass, so it goes wrong too.

I could add a check for the sentinel inside the loop. But 0 is a valid row, so a check cannot tell a real match from an empty slot. Cutting the array to matchCount with Arrays.copyOf is cleaner, because the reverse-order removal then only sees real indices. Matches fill the first slots in order, so nothing is lost. The test opens the fit manager and calls fitsDeleted with a name that has no row. It then checks that the row count is unchanged, that row 0 still reads "fit 1", and that boundsDisabledVector still matches the row count.